The table-details code (the presenter, the data-tab filter and load workers, the edit toggle and the views) refers to the detail tabs' panels by names such as dataPanel, dataTable, columnsPanel, primaryKeysTable, foreignKeys and triggersTable. The tab container only offers its m_-prefixed fields, so that code cannot reach the panels. Those names should resolve to the same panel instances the tabs already build and show.

The tab container keeps every panel in an m_-prefixed field, such as m_columnsPanel, m_dataPanel, m_referencesPanel and m_indexesPanel. The constructor also aliases m_dataTablePanel to the result table inside the data tab. The new callers use other names, often two or three for one panel: dataTablePanel, dataTable and dataGrid all mean the data grid. I could rename the m_ fields everywhere, but setTableTitles and the existing sizing setup depend on them, and several callers disagree about names. So I'll add package-visible alias fields that point at the same objects. That touches the least code, though it is clearly a compatibility layer and not a clean API. Wrapping each panel in a getter would not help either, because the callers read these names directly as fields.

Order matters here. The aliases initialised at their declaration copy the m_ fields, so the m_ fields have to be initialised before them. They are probably assigned at their own declarations earlier in the class, but I still need to check that. The data-grid aliases cannot be set that way. m_dataTablePanel is only assigned in the constructor from m_dataPanel.resultTable, so the three aliases have to be set right after that assignment, or they would stay null. The aliases are one-time copies, so I also need to check whether any m_ field is ever reassigned later, since an alias would then point at a stale panel. A test should construct the tabs and assert that each alias is the same instance as its m_ counterpart, and that dataTable is non-null and is the data panel's resultTable.